The video scan loop stores a date-modified timestamp in a local named `generationModified`. That name is unclear and does not match the MediaStore column it comes from. The local should be renamed to reflect `DATE_MODIFIED` so readers can follow the code. Behaviour must not change.

In the cursor loop of VideoAsyncTask, each video row reads `MediaStore.Video.Media.DATE_MODIFIED`. The value is in seconds, so the code multiplies it by 1000 to get milliseconds. It keeps the result in a local called `generationModified` and passes that to `localMedia.setTime`. Nothing about the value has anything to do with "generation". The comment above it already talks about DATE_MODIFIED. So I'll rename the local to `dateModified`, which matches the column, the comment and the millisecond conversion.

The scope is small: the declaration and its single use in `setTime`. The `* 1000` conversion, the column lookup and the other setters stay exactly as they are. Other task and activity classes are getting the same naming cleanup, for example `url` becomes `uri`, `size1` becomes `size`, and `l` becomes `length`. This rename fits that pass. Since this is a pure rename, there is no new behaviour to test. An existing check that `getTime` returns DATE_MODIFIED × 1000 should still pass unchanged.